In RawImage, the branch that rescales the colour image to the mask's dimensions stores the result of getBGRImage() in a variable called `temp`. The name hides what the image is and makes the block harder to read. Give it a descriptive name without changing behaviour.

When colorInfo holds fewer entries than imageInfo.bitsPerComponent times the mask's width and height, the code does three things. It fetches the image through getBGRImage(). It creates a TYPE_3BYTE_BGR BufferedImage sized to maskImage. It draws the fetched image into that new image through a Graphics2D, then disposes of the Graphics2D. The local holding the source image is named `temp`, which says nothing about its role next to `correctImg`. I am renaming it to `bgrImage` so the block reads as "draw the BGR source, scaled, into the corrected image."

This is a pure rename. The variable is declared and used only inside this if-block, so the declaration and the drawImage call are the only places to update, and nothing outside the block can refer to it. The DataBufferInt branch that follows does not depend on the name. No new test is needed. The existing behaviour and output should stay identical, and a successful compile is the main check.